The save-store test sets up its file backend through the opaque field a.d.a.b_2.i and the unclear type b.b.a.c.a.j. The save code is moving to the standard libGDX Gdx.files and AndroidFiles API. The test should set up files the same way, so it keeps exercising the real code path and stays readable.

Right now the test's @Before method assigns a new b.b.a.c.a.j, built from the Robolectric application, to a.d.a.b_2.i. It then points dir at data/status under the app's files directory. LanguageStore, GameStatusStore and Localization now cast Gdx.files to AndroidFiles and call local() or internal() on it. So a test that only fills the old field would leave Gdx.files null, and each store would throw on its first file lookup. The two stores catch and only print exceptions, so the test might not even fail loudly. It would just stop checking anything useful.

The fix is to assign Gdx.files = new AndroidFiles(application) in the setup and import both classes. Every store casts to AndroidFiles, so a different Files implementation would fail the cast. The test should still show that local("data/status/...") resolves under the dir it computes. That is, creating a store writes data.jr or mglang.jr into that directory.